The data-binding implementation classes for our titled-row components still call helpers scattered across older adapter classes: separate padding and text adapters, plus a general "common" view adapter. We are consolidating on one shared view binding adapter for view attributes and the standard AndroidX text adapter for text. Until these generated bindings call the consolidated entry points, the layouts keep depending on the old helpers. The rows must behave exactly as before: same text, hint, padding, shape background, icon, action text colour and visibility, updated under the same dirty-flag conditions.

Right now the divider-title-text binding's executeBindings routes every dirty-flag branch except the hint and mode ones to one of three helpers. CommonBindingAdapter sets the right icon's drawable, visibility on btnRight, btnRightText and dividerView, the action text colour, and the rounded shape on rootLayout. PaddingBindingAdapter applies left and right padding to rootLayout. TextBindingAdapter sets text on btnRightText, tvContent and tvTitle. The hint and the mode-based colours already go straight to the view or to TextViewExtKt and are not involved.

We want view attributes to come from the app's ViewBindingAdapter and text from androidx.databinding.adapters.TextViewBindingAdapter, so every call into the old helpers has to be retargeted. Several names differ in the new home: setSrcDrawable becomes setImageDrawable, setLeftPadding and setRightPadding become setPaddingLeft and setPaddingRight, and setShape becomes setShapeBackground. setVisible and setTextColor keep their names but move to ViewBindingAdapter, and the text setter keeps its name but moves to the AndroidX class. The sibling bindings (the please-select row, the edit-number row, the edit-text row) get the same mapping, and the edit-text one also has to move its inverse getter and text-changed listener to the AndroidX getTextString and setTextWatcher, so the whole family ends up consistent.

I am only swapping call targets and imports, not regenerating or restructuring the method. The dirty-flag masks, the order of the branches, and the values passed stay exactly as they are, including the derived booleans such as rightDrawableJavaLangObjectNotNull and dividerVisible and the already-unboxed padding floats. Rewriting the null handling or merging branches would widen the change for no gain. I could instead leave thin forwarding methods in the old classes, but that keeps the old dependency alive, which is what we are trying to drop.

The points to verify are signatures, not logic. setShapeBackground has to accept the same eight arguments in the same order: the leading 0, shapeSolid, shapeRadius, then four nulls. ViewBindingAdapter.setTextColor needs to take a TextView and the same colour value that actionTextColorDefault holds, and setVisible needs a boolean overload. The AndroidX setText probably skips the call when the text is unchanged and treats null differently from our old helper. That still needs a look, since clearing content or title to null should still clear the view.

After this file, the import of views.CommonBindingAdapter and the two adapters.* imports should go away. I also need to confirm that the edit-number binding already imports ViewBindingAdapter, because its padding calls switch to it without an import being added there. Any other generated bindings that still call the old helpers need the same treatment, so I'll search for the remaining callers.

A test should inflate the row, set each bindable, run executePendingBindings, and check the results: the text on tvTitle, tvContent and btnRightText, the hint, the left and right padding on rootLayout, the background shape, the action text colour, and divider visibility, including the true default when visibleDivider is null. It should also set rightDrawable and then clear it, checking that btnRight shows and then hides. Changing only shapeRadius should reapply the background with the current solid colour.